The share-preview screen works, but its code is hard to read and maintain. The view lookup helper has an odd, unclear name, and so does its cache field. The image-sharing method takes a parameter called "num", and the wishlist method takes one called "rid", neither of which says what it holds. The wishlist request passes a bare 1 as its HTTP method, and the request class calls its URL parameter "url2". I want these names to say what they mean, so the next person can follow the screen without guessing. Nothing a user sees should change.

The activity looks up its views through a lazy cache. A method with the unclear name _$_findCachedViewById keeps a HashMap field called cachedViews. On first use it creates the map. It returns the cached view for an id, or calls findViewById and stores the result. Every view access in onCreate, and the one inside the image response callback, goes through this helper: the toolbar, rv_images, et_texttoshare, tv_add_to_wishlist and iv_whatsapp. The behaviour is fine. The name is the problem. It reads like a generated internal and gives nothing to search for, so I'll rename it findCachedViewById and the field viewCache. The body stays the same, including the lazy creation and the fact that it caches a null when findViewById finds nothing.

A rename like this has to reach every call site in the file or it won't compile. I need to catch all the casts: Toolbar, RecyclerView, EditText and TextView, plus the one inside the anonymous Response.Listener in loadAndShareImage. That last call resolves to the outer activity's method, so renaming it in the same pass keeps it valid. The method and field are public, so I still need to check whether anything outside this class refers to them.

The parameter names are the next issue. In loadAndShareImage(String url, int num), the int is used only to build the saved file name, productId + "_" + num + ".jpeg". Calling it index says what it is, a position among the images being shared. In addToWishlist(Context, String rid, boolean), rid is put into the request params under "product_id", so productId is the honest name. Inside addToWishlist, that parameter will shadow the activity's productId field. The method body only reads the parameter, so the request payload is unchanged, and the caller already passes productId.toString(). I accept the shadowing because the method then reads on its own terms, rather than keeping a vaguer name just to avoid it.

The bare 1 passed to ShareParamsRequest is the HTTP method. I'll replace it with Request.Method.POST so the intent is visible. Volley defines POST as 1, so the request sent on the wire stays the same. I'm using the library constant instead of declaring a local one, since the constant already exists and other Volley code reads it the same way.

In the same spirit, ShareParamsRequest's constructor names its URL argument url2. I'll rename it to url and pass it through to the JsonObjectRequest super constructor unchanged. That is a local parameter, so no callers are affected.

There is no behaviour change to test in the usual sense. What matters is that the screen still builds and behaves the same. The toolbar should be set, the grid should use four columns, and the share text should be prefilled with the product name and phone number. Saved images should still be named with the product id and index. The wishlist call should still POST an email and product_id wrapped under "data". A quick manual pass of the share and wishlist buttons, plus a compile, covers it. If there's an instrumented test that inspects the request, it should assert the method is POST and product_id matches the intent's "pid".